The older HTTP helper and session-preferences helper are being retired across the app, and every screen has to move to their replacements. The QR payment screen still builds its preferences from the old session helper and sends its payment request through the old HTTP helper. Once those helpers are gone it will no longer compile. The screen should keep behaving exactly as it does now: the same request body, the same success handling, and the same payment-failed report to the QR SDK when the request cannot be completed.

Today `onCreate` builds `preferences` as a `SessionManager`. The payment step serialises a `JSONObject` and passes it to `HttpClient.post` along with four anonymous listeners for start, success, error and finish. Success parses the string response. Error calls `sdk.a(12,"PAYMENT FAILED",true)`. Start and finish do nothing. The screen depends on the old helpers only through that field type, its construction, the import lines, and the post call with its listener interfaces.

The replacement HTTP utility offers more than one send style. The login screen uses a raw variant with the byte-array callback for its transformed login body, and a plain variant for its untransformed JSON body. This screen sends a plain JSON string and wants a `String` in `onSuccess`, so the plain variant is the right fit. I keep the same four-listener shape and swap only the listener types. That leaves the bodies of `onSuccess` and `onError` unchanged and keeps the change mechanical.

The field type and constructor move to `PrefsManager`. I still need to check that it exposes whatever getters this screen reads from `preferences`. I also want to confirm that the plain variant fires its callbacks the way the old overload did, especially that a failed request still reaches `onError` so the SDK gets the failure. A test should pin down three things: the posted URL and body match the current ones, a good response drives the same SDK calls, and a failed request calls `sdk.a` with 12 and "PAYMENT FAILED".